The linear regression node behaves badly around its model identifier. Its guard on the identifier is always true, so the "Model Identifier" line is printed even when the identifier is null or empty. Feature importance also fails when no column names come back for the features column. The node should print the identifier only when it has a real value, and should return an empty importance string instead of failing when column names are missing.

In execute, the guard `modelIdentifier != null || modelIdentifier != ""` is true for every value: a null identifier passes the second test, and `!=` on strings compares references anyway. As a result, the lookup through getNodeGeneratedParameterValue always runs, and "Model Identifier : null" or an empty value can be printed. I will move the lookup ahead of the check so it always runs, because the generated parameter may fill in an identifier that was null before. After that, I only print when the resolved value is non-null and `!isEmpty()`.

In the feature-importance method, SchemaUtil.getColNamesForVectorAssembler may probably return null, and then the for-each loop over colNames throws. Returning the still-empty feature_importance string right away keeps the method's contract: callers already get a string. Tests should cover a null identifier, an empty identifier, an identifier supplied by the context, and null column names.